When the app goes to the background and comes back while external storage is removed, a downloaded track should only lose its "cached" flag and keep its downloaded state. Once storage is mounted again and the user returns, it should be flagged cached again and its badge should read "Downloaded". Today that recovery cannot be relied on.

Right now `startCacheSync` launches a `CacheSyncTask` whenever `playlist` and `audioCacheService` are both non-null. On a return to the screen it is probably reached from more than one path, such as the playlist becoming ready and the service connecting. It may also run on a stale service reference before the service is bound again. So the storage check can run twice in one start. The unmounted-storage rule is built to take two passes: the first clears the cached flag, and a second pass probably treats the now-unflagged entry as lost. After that, remounting storage cannot restore the "Downloaded" badge.

I could make the rule in the service safe to repeat, but its two-step behaviour is deliberate. It is simpler to allow at most one sync per start. The sync runs only when `cacheServiceBound` is true and no `cacheSyncTask` exists yet. I still need to check that `cacheSyncTask` is reset somewhere when the activity stops or the task finishes. Otherwise only the first start would ever sync, and later returns would never check storage.

The test should go through home-and-back cycles. First it checks that the playing track becomes `PLAYING`. Then it removes storage and returns: `isCached` should be false while the status stays `DOWNLOADED`. Finally it mounts storage and returns: `isCached` should be true and the badge should read "Downloaded".